RedactableTextSource is hard to follow because its parameters and locals have meaningless names such as s, s1 and char1, so a reader cannot tell what each value is. I want the constructor argument, the setKey argument and the getLabel temporaries to carry names that say what they hold. Behaviour must not change at all. This is part of a wider readability pass over the same package, where other classes get the same treatment.

Right now the constructor takes a String called s, which is the marked-up text handed to kit.read through a StringReader. setKey takes a Character called char1, which replaces the character at the last position getKey returned. getLabel stores the redaction URL from FLRes.INSTANCE.getString("fl.redact.url") in s only to pass it straight to relink. It then stores the writer output in s1 only to return it. None of these names explain anything, and the two single-use temporaries add lines for no gain.

I'll rename s to text in the constructor and char1 to replacement in setKey, since those names describe their roles. In getLabel I'll inline both temporaries instead of renaming them: each is used exactly once, right away, and the expressions read fine inline. The evaluation order stays the same. The URL lookup still runs before relink, and the write into the StringWriter still finishes before toString is called. The try/catch stays as it is, so a failure still prints its stack trace and falls through as before.

Renaming parameters does not affect callers in Java, so nothing else has to change for this class. The sibling classes are getting the same kind of cleanup separately. No test should notice any difference. An existing check that redacts a document and compares getLabel output should pass unchanged, and so should a check that setKey after getKey keeps the length and replaces only that one character.